The WeChat account manager still reads and writes its saved user through the old PreferenceStore helper. The QQ and primary account code is moving to one shared "app_user" preferences holder. WeChat login state should be stored and restored the same way, so all three providers share one storage path.

Right now loadUser gets PreferenceStore for the context, casts its preferences field to SharedPreferences and reads the "wx_private" key. It then parses the JSON into a UserEntity only when the string is non-empty. Logout calls PreferenceStore.saveWxUser with null, and saveUser passes the Gson-serialised user to the same method. The QQ and primary providers are switching to UserPrefs. That class wraps the "app_user" preferences in its target field and exposes per-key setters such as putQqPrivate and putFuiPrivate. So WeChat should follow and not keep a second helper alive.

I'll obtain UserPrefs.getInstance(context), cast target to SharedPreferences, and keep reading "wx_private". On logout and save I'll call UserPrefs.putWxPrivate. I still need to confirm that putWxPrivate writes the same "wx_private" key, so previously saved users still load. I also need to check that passing null clears the entry. UserPrefs casts target per method, so I must use an instance built for preferences. Tests should cover a round trip through save and load, and that load after logout yields no user.